The ride-cancel dialog reads the user's subscription and triggers the post-cancel interrupt through accessors whose names (r0(), g(), a(), q()) say nothing about what they return or do. Readers can't follow how autos_benefit_id is chosen. The code should read clearly while behaving exactly as before.

Before sending the cancel request, the dialog checks that Data.userData.r0().g() is non-null and has more than zero entries. It then takes element 0 and puts a().toInt().toString() into params under autos_benefit_id. After a successful response it updates the app data handler and calls q() on HomeActivity.interruptHandler if that handler exists. The comments are the only clue that r0().g() is the user's subscription list, and no comment says what q() does. I want the calls to say this themselves: getSubscriptionData().getUserSubscriptions(), getId() and showUpdateInterrupt().

This is a rename only. The rule stays: only the first subscription is sent, a null or empty list omits the key, and the id still goes through toInt() before becoming a string. The new accessors have to exist on the user-data, subscription and interrupt-handler types. Every other caller of the old names needs a look so it moves too. A test should check three things. An empty or null list leaves autos_benefit_id out of params. A single subscription produces its id in integer form. A successful cancel still invokes the interrupt handler.